The listener on the Delhi notification switch in the Delhi Jodi markets screen has a generic name that hides its job: subscribing to or unsubscribing from a Firebase topic. The shared callback dispatcher also sits in a different package from the other listeners. Both should get clear names and locations, with toggling behaviour unchanged.

Today DelhiJodiMarkets wires its `toggle` switch to `CheckedChangeListener(this, 0)`, with the switch first set from the "delhi" preference. The name says nothing about what happens on toggle. As I understand it, the integer type decides which activity the listener casts to and which topic it drives: 0 is the Delhi topic for this screen, 1 is MainActivity's result switch, and the default case covers Settings. The type must match the activity passed in, or the cast throws ClassCastException. I am keeping that single type-switched class and only giving it a name that describes the job. Splitting it into one class per screen would be cleaner, but it changes much more than a rename needs to.

MainActivity (type 1) and Settings (type 2) must switch to the new name too. Settings also has its own Delhi and result completion listeners to rename. Every file that imports `CallbackDispatcher` from `app.callbacks` needs the `app.listeners` path. A test should confirm that this screen still passes type 0, and that checking the switch subscribes to "delhi" while unchecking unsubscribes.